Downloaded files do not land where the caller asks. The download manager saves each file under a fixed, empty-named ".txt" or ".pdf" entry inside the given path instead of using the caller's full target path. Downloads should be written to exactly the file path the caller passes in.

In isExistDir, the code builds the file from Environment.getExternalStorageState() plus dirName. That call returns a mount-state string such as "mounted", not a directory, so the resulting path is relative junk. In the download loop, the output file is new File(localPath, "" + ".txt") or ".pdf", chosen by whether the url ends with "txt". That makes every download a hidden file named just by its extension. Every txt download then overwrites the same file, and so does every pdf download. The caller's own file name is lost.

The fix is to treat the passed-in string as the full path in both places: new File(dirName) and new File(localPath). That is simpler than deriving a name from the url, and it gives callers control. Callers probably now need to pass a complete file path including the extension, which still needs checking. isExistDir still calls createNewFile, which fails if parent directories are missing. A test should confirm that a download ends up at the exact path requested.